VideoNativeImageListener gets at the video native ad's state through single-letter static accessors on MoPubVideoNativeAd, such as h, g and i. This makes the image-load callbacks hard to read and hard to maintain. It should use readable, named access to the ad's VAST manager, context and native listener, and its behaviour should stay the same.

Right now, when the images are cached, the listener calls MoPubVideoNativeAd.h(ad) to get the VAST manager. It then calls prepareVastVideoConfiguration with the ad's VAST video, the ad itself, null, and whatever MoPubVideoNativeAd.g(ad) returns, which is the context. On failure it logs LOAD_FAILED and calls onNativeAdFailed on the object from MoPubVideoNativeAd.i(ad). Nothing tells a reader what h, g and i return. VideoSurfaceListener is being moved off j, k, l and friends onto named fields like videoController and mediaLayout. I'll do the same here and read ad.vastManager, ad.context and ad.nativeListener directly.

This only works if MoPubVideoNativeAd exposes those fields with at least package visibility. I still need to check that, and check whether any other code still calls the old accessors before they go away. Behaviour must not change. A test should check that a successful image load still calls prepareVastVideoConfiguration with the ad's VAST video and context. It should also check that a failure still sends the same error code to the native listener.